The Robolectric test helpers are scattered and duplicated. ForgottenPasswordTest carries its own private search for a TextView by its text, Steps has two more hand-written tree walks (one for text, one for the first EditText), and tests and helpers each reach for the application through Robolectric's RuntimeEnvironment. Some tests also need their own session base class. I want the tests to rely on one shared set of view-search and application helpers in the common test base, so that a fix to one lookup applies everywhere and new tests stay short.

Right now ForgottenPasswordTest defines a private static findText that walks a view tree depth-first and returns the first TextView whose text content-equals the wanted string, or null. Both tests use it on the password field to reach the "forgotten password" link, and the first test stores the result in a local before clicking it. Each test builds LoginActivity from LoginActivity.getSigninStartingIntent(RuntimeEnvironment.getApplication()). Steps has near-copies of this walk: a findText behind clickText, and a firstEditText used by type. These are three recursive walks over ViewGroup children that differ only in what they match.

The cause is that AppTestCase offered no shared way to find a single view by its text or class in a view tree, or to get the application, so every file wrote its own. I am moving that into AppTestCase: a generic collect(view, type) that gathers descendants of a class, a findText that the test then inherits, an app() accessor, and settle() on the base instead of Steps.settle(server). I could make Steps the home for these, since it already holds type and clickText. But Steps is described as what a user does on the screens, while finding views is test plumbing. The tests already extend AppTestCase, so helpers there need no qualifier, and Steps can call AppTestCase.collect statically. With that in place the test's private findText goes, along with the RuntimeEnvironment and Dialog imports, and the click can happen inline on the found view. The same reasoning lets DailyGoalTest extend AppTestCase and use signInAndSync() directly.

Some behaviour has to survive. The inherited findText has to match on contentEquals against getText() and search depth-first from the root, checking the root itself first, because the link sits inside the password field view and there may be more than one matching text. If nothing matches, the test will still fail with a NullPointerException on performClick, as it does today, which is acceptable for a test. For Steps.type, collect has to return views in the same depth-first order, root first, so that taking element 0 still gives the first EditText. An empty list must still raise the "no edit text" AssertionError. Removing clickText from Steps means I need to check for remaining callers, and any that exist should switch to the shared lookup.

The existing tests are the check here. forgottenPasswordLinkSendsTheTypedEmail should still carry "bob@example.com" into the forgotten-password screen and send it. The unknown-address test should still show the server's French error dialog and never request a reset for "nobody@example.com". If both pass unchanged through the shared helpers, the refactor has kept behaviour intact.